Pressing next in the player can land on a premium station even when no plan has been bought, and it starts playing. Premium stations should stay locked until a plan is bought, whatever starts playback, so next and previous should pass over them to the next station that is free to play.

Right now `PlayerService.move` wraps the position around the play list and calls `play()` for whatever sits there. `play()` clamps the position, sets the play flags and starts the stream; it never looks at `post.premium` or `AppConfig.isPremium`. Checking this in the list screen would not be enough, because play requests also come through the service's actions. So I want the lock checked inside the service itself. `play()` should refuse a locked item, and `move` should keep stepping in the same direction until it finds one that is not locked. The number of steps has to be bounded by the list size, so a list where every item is locked ends with nothing played instead of looping forever.

In `PlayerTest`, the next-and-previous test should mark `playList.get(1)` as premium while position 0 is playing, tap `musicNextButton`, and expect position 2. Separately, `playerActionsWorkOnTheCurrentStation` signs in as `u1`. The fake server probably needs that user in `server.users` for the station actions to be answered, so I add that user there.